The theme accessors now follow a lowerCamel naming scheme, such as Colors.Font.primary, Fonts.Body.medium and Colors.Components.switch. InfoViewTextWithSwitch still uses the old capitalized names, so it falls out of step with the rest of the UI and probably no longer compiles. It needs to use the current names without changing how it looks.

Right now InfoViewTextWithSwitch draws the title with Colors.Font.Primary and Fonts.Body.Medium. It draws the subtitle with Colors.Font.Tertiary and Fonts.Body.Small, and passes Colors.Components.Switch to the switch. Other composables already use the lowercase members, for example EqualizerOptionLabel, SearchField and DropdownTextInput. So the theme objects have probably been renamed, and the capitalized members here either no longer exist or are on their way out.

I could add deprecated capitalized aliases to the theme so old callers keep working. That would leave two sets of names side by side, and the other callers are already moving to one scheme, so I'll just switch this file to primary, tertiary, medium, small and switch. Each one is a one-to-one rename, so the colours, text styles and switch colours should stay the same. I still need to check that Colors.Components has a `switch` member whose type matches what the Switch `colors` parameter takes. A compile of the module is the real check here, plus a quick visual look at the title, subtitle and toggle.